The retry interceptor breaks when an attempt returns an unsuccessful response. The next `proceed` is refused because the earlier response is still open, so retries fail. Each retry should run cleanly, and the caller should never get a response that has already been closed.

Right now the loop in `RetryInterceptor` keeps the last response in `currentResponse` and calls `chain.proceed(request)` again whenever `isSuccessful` is false. The unsuccessful response is never closed. The call refuses a new attempt while an earlier response is still open, so that `proceed` throws. The catch swallows it, and `currentResponse` keeps pointing at the stale response. Retries are effectively dead after the first failure. My fix is to close any previous response at the top of each attempt, before proceeding. I considered closing only on failure after the check, but closing right before the next attempt keeps it in one place.

Closing alone is not enough. If a later attempt throws, `currentResponse` would still hold the closed object, and the final `return currentResponse ?: …` would hand it to the caller. So I also set it to null right after closing. A thrown last attempt then falls through to the extra `chain.proceed` call, whose exception reaches the caller. That changes the meaning of the fallback from "every attempt threw" to "the last attempt threw", and the comments should say so. Tests should cover three cases: an unsuccessful response followed by success returns the successful one; earlier responses get closed; and an exception on the last attempt after a failed response triggers the final proceed instead of returning a closed response.